The video list test taps the second tile in the grid directly, so it still passes even if the grid has no room on screen or the tile is hidden. A real user could not tap it then. The test should fail in that case before it checks the chosen video.

In the test, the second tile's holder comes from `findViewHolderForAdapterPosition(1)`, and `performClick()` is called on its `itemView`. Then the test checks that the saved video id is "2" and that the `VideoView` points at `video_2.mp4`. But `performClick()` skips any check of size or visibility. A layout change that squeezes `rv_singlevideoitems` to zero height, or pushes it below the player, would still pass. Only the click handler gets tested, not whether the grid can be used.

I keep the existing click and add a guard before it: the list's height must be above zero, and the tile's `getGlobalVisibleRect` must return true. That covers both "the grid has room" and "this tile is inside the visible part." I could instead dispatch a touch at the tile's screen coordinates, but that means working out offsets and would fail in less clear ways. The guard states the intent directly. These checks probably depend on Robolectric having laid out the view tree first, so the assertion belongs after the activity has loaded. The id and path assertions stay as they are.